The equals methods in our model classes, WalletResponse among them, compare fields through the project-local Objects2.areEqual helper. We want them to use the standard Kotlin runtime's null-safe equality check, so that the duplicate helper is no longer needed and every class compares fields the same way.

WalletResponse.equals checks the type, casts, and then compares status, message and data one at a time with Objects2.areEqual. It returns false on the first mismatch and true when all three match. Objects2 lives in our own package. The same pattern repeats across many value classes, and TagRenderer even imports unnamed.Objects2 explicitly. Since kotlin.jvm.internal.Intrinsics.areEqual already provides null-safe equality, I am switching every call site to it, importing it at the top of each file, and leaving the comparison logic and order as they are.

This only holds if Objects2.areEqual behaves the same way: both null counts as equal, one null counts as unequal, and otherwise it defers to equals. That still needs a check, and so does whether the Kotlin stdlib is on the compile classpath. Any remaining Objects2 users outside these files also need a look before the helper is dropped. A test should pin down equals for WalletResponse, with every field null, one side null, and differing data.